In the attachment management screen, the field holding the shared MessagingController instance is called attachmentCache. That name suggests a cache of attachments, but the object is the app-wide messaging controller. It starts and cancels part fetches, reports fetch state, and takes listeners. The mismatch makes the fetch and cancel code misleading to read. The mail list screen has the same problem with a field called accountCache. The field should be named for what it holds, and it should match how other screens refer to the controller. Behaviour must stay exactly the same.

The fragment keeps a field of type MessagingController named attachmentCache. It is assigned in createView from MessagingController.getInstance(mActivity.getApplication()). It is then used to query getFetchState in the polling code and to call startPartFetch and cancelPartFetch when a download starts or is cancelled. It also registers and unregisters cacheListener in the two lifecycle methods. None of these calls is about a cache, so the name makes a reader think there is a separate attachment-cache component. That reader then has to look up the type to learn otherwise. It is a naming problem only.

I'll rename the field to messagingController, after its type. That is the clearest name and needs no extra explanation. I could add a comment or wrap the controller in a small attachment-cache facade so the old name fits. That would add a layer with no behaviour, so a plain rename is better. The mail list fragment has the same issue with accountCache. I'll rename it there too, so both screens say messagingController for loadMessage, moveMessages and moveMessage. Other fragments probably hold the controller under other names, and a quick search for MessagingController fields is worth doing, but I won't widen this change past these two.

Edge cases are few, but I want to be careful. cacheListener and the PartLoadListener class keep their names. They are a listener, not the controller, and renaming them would make this change bigger. The pendingDownloads map, thumbnailCache and folderName are untouched. Every use of the old field must change in the same edit, or it won't compile. The compiler will catch any I miss, since the old field will no longer exist. Nothing is persisted or reflected by field name, as far as I know, but I should check for reflective access or a saved-state key built from the name. None is likely.

No new test is needed for behaviour. The build has to pass, and the existing paths should work the same way: starting a download, cancelling one (which sets fetchState.state to 3), polling fetch state, and adding and removing the listener across resume and pause. On the mail list screen, moving and loading messages should also be unchanged. A quick manual check of one download, one cancel and one move is enough to confirm that nothing was missed.